Some callers refer to the campaign tracker as track, getSource, getMedium and getCampaign, but it only offers recordCampaign and getUtmSource/getUtmMedium/getUtmCampaign, so those callers do not build. Its concurrency error is also logged through an unclear helper instead of the app's shared logger.

Today UtmTracker exposes recordCampaign(context, utmSource, utmMedium, utmCampaign) and the getUtm* getters. Other callers want the shorter names track, getSource, getMedium and getCampaign. Inside the event-building code, a caught exception goes to zh.a_2.a.f with the message "It seems only Android 4 has trouble with concurrency here." and an empty argument array. The comment says the exception is only logged, so the event is still sent with whatever keys remain. Related classes such as AnalyticsTracker and BackgroundProspectorWorker are moving that kind of call to logging.AppLogger, so this class should match them.

I will not rename the existing methods. AnalyticsTracker.trackVisit and OfferRowHolder.openLink still call getUtmSource, getUtmMedium and getUtmCampaign. So I add thin static aliases that forward with the same argument order and add no behaviour of their own. For the log call, I keep the exception, the message and the empty array exactly as they are, and only change where they go. A test should check that the aliases return exactly what the getUtm* methods return, probably after a call to track. It should also check that a failure in that block is still only logged and the event is still sent.